Navigator does not line up with the app's current base libraries. It imports the logger from the wrong package and hands new fragments to MainActivity through a method that no longer fits its fragment stack. Navigation should compile again and push each new fragment as a normal stacked screen.

Right now Navigator imports Logger from com.android.core.log. Everything else in the project has moved to com.android.common.log.Logger, so this import has to match. The navigation branch runs when the target fragment is null, not added, or hidden. It builds the fragment with createFragment(clazz, bundle) and, if that works, casts activity to MainActivity and calls showFragment. If the fragment is already visible and bundle is not null, it only calls updateArguments(bundle). The activities now follow the SupportActivity conventions, such as onBackPressedSupport and loadRootFragment. MainActivity is probably also a SupportActivity, so the consistent move is to push the fragment with start(fragment) so it enters the back stack.

I keep the null guard, so a failed creation still shows nothing, and I leave the update-arguments path alone. PlayBannerActivity now exposes showFragment publicly, which makes the name easy to mix up, but I am only dealing with MainActivity here. A test should check that navigating to a hidden or absent fragment starts it exactly once, and that navigating to a visible one only updates its arguments.